Call sites use several different names for the same actions on the shared v_2.U() hub. Observers are attached with register, addObserver or registerObserver, and are detached with unregister or removeObserver. Sign-in should use the same observer registration vocabulary as the rest of the app, so that callers stay consistent and the hub's API is predictable.

Right now SignInActivity calls kotlin.reflect.v_2.U().register(signInSuspendObserver) at the end of its creation path. In onDestroy it calls unregister on the same observer, after releasing deviceController and calling super.onDestroy(). Other screens reach the same hub through addObserver/removeObserver. They also fetch its observables through several different accessor names: belteVanPageObservable, G() and getAccountObservable(). So the hub is being moved to one naming scheme, registerObserver/unregisterObserver, and sign-in has to follow it or it stops compiling.

I only rename the two calls. Where they happen stays the same: registration after the optional showMessageDialog, unregistration after super.onDestroy(). The observer instance and the pairing of register with unregister are also unchanged. I could have kept the old names as aliases in the hub. That would leave two vocabularies in place, so I'd rather change every caller. A test should check that registering the observer on creation and unregistering it on destroy still leaves the observer set balanced across rotations.